The friend adapter's method `setFriends2` has an unclear numbered name. It sits beside the overriding `setFriends` and gives no hint of how the two differ. Rename it so its role is obvious, and update every caller, with no change in behaviour.

In the fragment, both the cached-data path and the server-response path call `friendAdapter.setFriends2` with the friends JSON array, then call `notifyDataSetChanged`. In the response path they also set shared locations and run the filter with the current query. Inside the adapter, `setFriends2` clears `friendsMap`, parses the array into `selectedFriends`, and marks each friend as alerted. The overriding `setFriends` calls it and then filters with null. The trailing "2" reads like a leftover and hides the real difference: one call only replaces the list, and the other also refilters. I'm renaming it to `setFriendList` and keeping `setFriends` as the override that delegates to it. That way the fragment can still do its own notify and filter with the query.

This is a rename only, so the fragment's two call sites, the one inside `setFriends`, and any others in the project all need updating. A compile check will catch any I miss. No test should see a behaviour change. One worth pinning down is that loading from the cache and loading from a response both still fill the list the same way.